On the withdrawal screen, confirming the "call customer support" dialog starts a direct call. If the app has not been granted the phone-call permission, this crashes with a SecurityException. When the permission is missing, the app should ask the user for it and not place the call. Once the permission is granted, the same confirm should place the call as it does today.

Right now the confirm button's onClick in WithdrawalActivity dismisses the dialog and builds an ACTION_CALL intent. It reads the number from SPUtil under "kf_tel", falling back to "10086", and calls startActivity straight away. ACTION_CALL needs CALL_PHONE at run time. The existing comment already says that without it startActivity throws a SecurityException, and nothing checks for the permission before the call. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling directly to only opening the dialer. So I keep ACTION_CALL and guard it. The project probably already uses EasyPermissions. With that, I check hasPermissions for CALL_PHONE. If it is missing, I call requestPermissions with a rationale and request code 100, then return without starting anything. I move the comment up to the guard. I don't call back automatically after a grant, so the user taps again, which keeps the flow simple.

The test should click the call link and confirm. It should then assert that no started activity has ACTION_CALL and that the last requested permissions are exactly CALL_PHONE. After granting the permission, the same two clicks should start an ACTION_CALL intent.